When the configured purpose of use is not listed in the purpose-of-use mapping file, the delegate token issuer crashes with an unhelpful null pointer error. Instead, it should fail with a clear SAML error that names the missing purpose of use and points to the mapping file, so misconfiguration can be diagnosed quickly.

Right now `DelegateTokenIssuer` builds a `SNOMED_POU_Parser` from `conf1.getPurposeOfUseElement()` and asks it for the `PoUObject` that matches `conf1.getPurposeOfUseString()`. It then reads `pouObject.code` and `pouObject.codeSystem` straight away to fill the `PurposeOfUse` element. When the configured name has no entry in the mapping, `getObjectForPoU` probably returns null. The first field read then throws a NullPointerException, and that gives the operator no hint that the mapping is where the fault lies.

I'll check for null right after the lookup and throw a `GeneralSAMLException`. That is the exception type this issuance path already uses for SAML-level failures. The message will say "XUA++: Unable to find purpose of use named:", followed by the configured string and "in purpose of use mapping file". I'll keep the check at the call site and not change the parser's return contract, because other callers may depend on it returning null. A test should configure a purpose of use that is not in the mapping. It should assert that a `GeneralSAMLException` is raised and that its message contains that name, not a NullPointerException.